The icon preview screen leans on names whose meaning is unclear: a `res.BoolRes` import and single-letter Glide calls. It should read as the standard Glide load/error/crop chain and use the app's own boolean resources. The icons after the first grid also arrive as one flat list rather than as page-sized groups, so they can't be paged through cleanly.

Right now `getImagePath` feeds Glide through `.i(DrawableIds.placeholderIcon).c()`, and boolean resources come from `res.BoolRes`. Both names are unclear. The intent is evident from context: show `placeholderIcon` when the load fails, and crop the image to fill the view. So I'll write them as `.error(...)` and `.centerCrop()`, and alias `R.bool` as `BoolRes` so the call sites keep their names. I still need to check that each `BoolRes` reference matches a real `R.bool` entry. The sibling wallpaper fragment is getting the same cleanup.

In the flow that builds `PreviewUiState`, the third argument is `bitmaps.drop(spanCount * rows)`, a flat list. I'll chunk it by `spanCount * rows` so each element is one full page of the grid. That changes the field's type to a list of lists, so `PreviewUiState` and whatever renders those pages (probably an adapter) have to change with it. Edge cases: the last chunk can be short; nothing left gives an empty list; and `chunked` throws if `spanCount * rows` is zero, so I need to confirm both values are always positive. A test should pin down the page count and page sizes for a bitmap count that isn't a multiple of the page size.